On the receive-judge screen, the three star ratings (quality, wait and give) are wrong. The server returns pickSpeedAvg, serviceAttitudeAvg and sendSpeedAvg in tenths. The text above the stars already divides these values by ten, but the stars use the raw number. A decimal value such as "4.5" also makes parsing fail, so the stars are not set at all. The stars should show the same scale as the text, so that 45 fills four stars.

Right now each rating calls Integer.valueOf on the string from the body, such as pickSpeedAvg, and passes the result straight to setStar. That breaks in two ways. Integer.valueOf throws on any decimal string like "4.5", which skips to the catch, so none of the later ratings get set. When the parse does succeed, the value is ten times too large, because the text above already treats it as tenths. The fix is to parse each value with Double.valueOf, divide by ten, and cast to int. So 45 becomes 4, a fractional tenths value still parses, and the cast drops the remainder rather than rounding. I could reuse the integer parse and divide afterward, but that still fails on decimals, so parsing as a double fixes both problems at once.

The existing null and "null" string checks stay in place for each field, so missing values still leave the stars untouched. A non-numeric string would still throw into the catch. All three ratings need the same change so they use the same scale. A test should check these cases: 45 gives four stars, "4.5" parses and gives zero stars, 50 gives five, and a "null" string leaves the rating alone. It should also check that the later ratings still get set after a decimal value.